The MNN pose detector refers to the inference library through type names such as d.c_2, d.c_2.b_2, d.c_2.b_2.a_2, d.b_2.a_2 and d.b_2.b_3. These names say nothing about what they hold: a loaded network, a session, a tensor, an image-process config and a pixel format. Anyone reading the fields, release() or the detectPose signature has to trace each one to learn what it is. The detector should refer to these library types by names that say what they are, in line with the box detector. Pose detection and release behaviour must not change.

Today MnnPoseDetector keeps three fields typed with the names d.c_2, d.c_2.b_2 and d.c_2.b_2.a_2. From how they are used, they are the network, the session made from it, and a cached tensor. release() reads session.this$0 to reach the owning network, calls a() on it, and passes its handle a and the session's handle a to MNNNetNative.nativeReleaseSession. It then zeroes the session handle and releases the network the same way. detectPose takes a d.b_2.b_3 as the source pixel format. It fills a d.b_2.a_2 config with mean 128 and scale 0.0078 per channel, the source format and RGB as the destination. It then calls the static d.b_2.a to write the frame into inputTensor through the inverted matrix, and reads the "keypoints" tensor back through SessionHelper.b. All of this works. The cost is in reading it: nothing in those names says "network", "session", "tensor", "config" or "format".

The need is only legibility. The types are MNN's own: MNNNetInstance with its nested Session and Session.Tensor, and MNNImageProcess with its nested Config and Format, all in com.taobao.android.mnn. MNNNetNative is already called by that name here. I will write these names fully qualified at each use instead of adding imports. This keeps every reference plainly tied to the MNN package and avoids a clash with any other type called Session, Tensor, Config or Format that the project may have. MnnBoxDetector moves to the same names at the same time, so both detectors stay consistent.

I deliberately leave the member names alone: config.a, config.b, config.c, config.d_4, the handle fields a, the methods a() and b() on the tensor, and this$0. Renaming those means touching the MNN wrapper classes and every caller. That is a larger and riskier job than this one. The goal here is that the types read clearly, with behaviour identical. The constants stay as they are: mean 128, scale 0.0078 and the RGB target. So does the matrix built from scaleToFitFor, postRotate about inputSize / 2, and invert, and so does the null-checking order in release().

What else has to agree: detectPose's parameter type changes, so every caller that passes a format has to hand in MNNImageProcess.Format. I still need to check those call sites, and also SessionHelper.b, whose return type must match MNNNetInstance.Session.Tensor. The inputTensor field on the parent class presumably already has, or needs, the tensor type that MNNImageProcess.a accepts. This is a compile-time concern. If anything still names the old types, the build will say so.

Since nothing should behave differently, a test should fix the current outputs rather than new ones. Feeding a known frame through detectPose at each supported rotation should give the same keypoints as before. Calling release() twice in a row should release the native session and net once and leave both fields null without throwing.